ApiClient has accumulated thin wrapper methods that only forward to another method with the same arguments: getAllSubjects, getMostTopic, getReportTrend and getAdvertiseData. They add noise and give two names for the same call, so the API surface is confusing. These redundant aliases should go, with callers using the underlying methods directly.

Each of these ApiClient methods is a one-line pass-through. getAllSubjects returns getSubjects(), getMostTopic returns getMostTopicInfo(pupilId), getReportTrend returns getPupilTopics(classId, pupilId, subjectType), and getAdvertiseData returns getAdvertise(schoolId, updateTime). None changes arguments, scheduling or return type, so dropping them loses no behavior. Other wrappers such as getSubjectsByGrade, getSchoolList and unbindSchool also only forward. I keep those for now and remove only the four I have decided are redundant. The same cleanup goes into FileUtil.fileExists and the MoreWindow helpers (setSubjectInfos, initSubjects, updateSubjects, showMoreWindow), which forward to isFileExists, setSubjects and show.

Before deleting, I need to search the project for callers of the four names and point each one at the underlying method. I also have to check that the underlying methods are accessible from those call sites. If any is private, the alias probably existed for that reason. The build failing on any leftover reference is the main check. No new test is needed beyond confirming that affected screens still load subjects, topics, trends and adverts as before.